Calls in XmlSignatureUtils that unwrap the content-type, file-name and content elements are cluttered with needless upcasts to Node on arguments that are already Elements. Similar redundant casts exist elsewhere, for example CharSequence casts on Strings and a String cast on null. They make the code harder to read and may trigger compiler or IDE warnings. The wanted outcome is the same behaviour with the casts gone.

In the unwrapping code, docElement, contentTypeElement and fileNameElement are all Elements. Yet each is cast to Node before being passed to XmlUtil.getChildElement or XmlUtil.getText. Element extends Node, so the cast is an implicit widening and adds nothing. The nearby call XmlUtil.getElementContent(contentElement) already passes an Element with no cast. The sibling files have the same pattern: CharSequence casts on String arguments to StringUtils.isEmpty, a Node cast on parent in getRequiredChild, and a String cast on null in display.setHeader. I'll remove these casts throughout. After that, EbmsHeader no longer references org.w3c.dom.Node, probably, so its import goes too.

The one real risk is overload resolution. If XmlUtil had overloads taking Element and Node with different behaviour, dropping the cast could select a different method. The same applies to setHeader, where (String) null may be what picks one overload over another. I need to check those signatures before removing each cast, and keep any cast that changes which method is chosen. If the checks come out clean, behaviour does not change, and no new test is needed beyond the build compiling. The existing tests should still find the contentType, fileName and content children and still reject an empty time-to-live.